The setup-incomplete screen's call sites have to line up with the parameter names of the components it uses. Those components, and Wi-Fi input navigation across the pairing screens, now use clearer and more consistent names. As written, this screen's named arguments no longer match, so it fails to build. Each argument should reach the right component parameter with the screen's behaviour unchanged.

Today the screen sets the popup's positive action through `onApply`. It passes `wifiPasswordError`/`cameraPairedError` to the header visual and `onHelp`/`onDetails` to `IncompleteDescription`. `IncompleteButtons` receives `useBle`, `wifiReset`, both error flags, `onClose`, `onConfirm`, `onCancel` and `onRetry`. The components now describe what each value does for them: the popup action is `onAction`, and the description takes `alreadyPaired` and per-instruction click callbacks. The buttons take `canRetry`, `showOkButton`, `isPaired`, `onLeave`, `onOk` and `onLeaveClick`. The buttons no longer accept the Wi-Fi password flag, so I drop that argument. It is probably worth a look that the button layout really no longer depends on it. I keep the screen's own local names and only change the argument labels, so callers of `SetupIncompleteScreen` are unaffected.

The risk is mis-wiring, because every value is a Boolean or a lambda and the compiler won't catch a swap. `onLeave` on the buttons must get `onClose`, not the screen's own `onLeave`, which stays in the popup's action. `onLeaveClick` must still open the popup, so Cancel keeps going through confirmation. `onOk` maps to `onConfirm`. A test should check that tapping Cancel opens the popup and does not leave. It should also check that the popup's positive action calls `onLeave` before navigating, and that each flag toggles the correct button, text and instruction callbacks.